Two timer problems on the home screen. First, after I change the pomodoro length in settings and come back, an idle timer still shows and starts with the old length. It only picks up the new one after a period finishes. A period already under way, or one paused partway, should keep its remaining time. Second, tasks with larger ids are not recognised as the task already running. Resuming or stopping that same task then acts as if it were a different task. Both should behave consistently whatever the task id.

In HomeFragment, two places decide whether a task is the current one by comparing task.getId() with menuActivity.currentTask.getId() using ==. One is in the stop handler, the other in the branch that resumes the session on the same task. The ids are probably boxed Longs, so == compares references. That only happens to work while the values fall in the small range that Java caches. For an id like 200, two separately loaded tasks give different objects, and the same task is treated as a different one. Switching both comparisons to equals fixes this. currentTask is already null-checked before each comparison, and the id of a listed task should be set, so calling equals on task.getId() is fine.

For the duration, onResume currently only overwrites lengthPomodoro. The clock itself is never redrawn, so the stored value only shows up on the next reset. Calling setNewTimerLength on every resume would be wrong, because it would wipe out a running or paused period. I apply the new length only when the value actually changed, runningTimmer is false, and MenuActivity.timeRemining() equals the old lengthPomodoro plus ":00". That last condition means the period is full and untouched. After the check, lengthPomodoro still takes the new value, so the next reset uses it. This relies on the stopped display and timeRemining using padded "00" seconds, and MenuActivity's reset now writes "00", so the formats line up.

Tests should cover these cases. Pausing the activity, changing the duration, and resuming should show the new length as "45:00". A timer paused partway should keep its "44:5x" time across a preference change. Stop and resume should work for a task with id 200.